The dialog helper in StartJobsTest repeats the polling loop that Host.runUntil already has. The only reason is that it moves the looper clock by 20 ms per turn, not 100 ms. The shared helper should allow a different clock step so the test can reuse it without changing timing.

Host.runUntil loops until a wall-clock deadline of seconds times 1000 ms. Each pass idles the main looper for a fixed 100 ms, checks done, and sleeps 20 ms of real time. StartJobsTest.dialog does the same with a 20 ms idle, probably so dialog timing stays closer to real time. Because the step is hard-coded, that test keeps its own copy of the loop. I'll add a step parameter defaulting to Duration.ofMillis(100). Existing callers keep their behaviour, and dialog passes 20 ms. The parameter goes before done so trailing-lambda calls still compile. I'll update the KDoc to describe the step.

In dialog, the lambda stores the matching AlertDialog in a local var and returns whether it is non-null. After runUntil, the method returns that var, which is null on timeout. This matches the old early return. The Looper import in the test then becomes unused and can go. A test should confirm that a dialog showing later is still found within the timeout.